The splash-screen runnables take an integer id that nothing ever reads. Every caller passes the same constant 15, so the value tells no posted action apart. The parameter should go, so the runnables carry only what they use and callers stop passing a meaningless number.

Today SplashStartCheckTask posts an ActionRunnable built with the literal 15 and a FragmentSplashStartMoveNext. It does this in two places: in the branch where both flags are set, and after adsInitialized is set to true. Each post runs 500 ms later on the main looper. ActionRunnable stores the id as a public val, but run() only invokes the action. Its doc comment claims the id tells posted actions apart, which is misleading because every call site passes 15. SeekBarRunnable has the same unused id. I am dropping the parameter instead of giving it distinct values, since nothing compares or reads it.

The constructor change breaks every caller. Both sites here, the two in SplashCheckTask, and the SeekBarRunnable construction in PlayerFragment all have to lose the argument. Before removing it, I should search for any reads of .id on these classes. Behaviour stays the same: the action and the 500 ms delay are untouched. A check should confirm that moveNext still fires once through the posted runnable.